The `itemChanged` event in `CashierEvents` should take the item name before the item code, for both of its overloads. Every caller and implementer has to agree on that order. Otherwise a changed line's code and name can be swapped when they reach listeners such as the cashier event log.

Today both `itemChanged` overloads declare `code` then `name`, and `CashierEventLog` passes them by name into `item("ITEM_CHANGED", ...)` in code, name order. I want the signature to take name first. I will reorder the parameters in `CashierEvents` and in `CashierEventLog`. The log's body keeps calling `item` with `code, name` by identifier, so the written ITEM_CHANGED record still puts each value in its proper slot. `itemAdded` keeps its code-then-name order.

Both parameters are `String`, so the compiler will not catch a caller or implementer left in the old order. In `ReceiptItem2`, both `itemChanged` calls must now pass `id` before `code`, so `id` still lands in `name` and `code` in `code`. Any other `CashierEvents` implementations or `itemChanged` callers probably exist and still need a look. A test should check that an ITEM_CHANGED entry from `ReceiptItem2` carries the code and name in the correct fields, for both overloads.